In the VIP banner list, video items misbehave once the list scrolls or rebinds. A recycled item view can keep showing another position's video, because the cached player for a position is reused without being attached to the view now bound to it. Every rebind also stacks one more playing-state callback on the same player, so stale play icons from old holders keep toggling. Each bound item should show its own position's video, and only its current play icon should follow that player's play and pause state.

Today `VipBannerAdapter` keeps a `playerList` map from position to `ExoPlayer`. In the video branch, if the position already has a player it is taken from the map and nothing else is done with it. I probably only call `setPlayer` on the new-player path; I should check that. Then, on every bind, a fresh `Player.Listener` is added that shows or hides `imgPlay` in `onIsPlayingChanged`. There are two faults. The reused player is never attached to `videoView`, so a recycled holder keeps whatever player it last showed. And the listener count on a player grows with each rebind, each one holding an `ImageView` that may now belong to a different position.

The attach fix is simple: call `videoView.setPlayer(exoPlayer)` when reusing a cached player. For the listeners I want one per position. I'll keep a `listenerList` map keyed by position, in the same way as `playerList`. Before adding the new listener I remove the previous one for that position from the player, then store the new one. I could try to tag the holder with its listener instead. But the listener is tied to the player, which is cached per position, so keying by position keeps the two maps in step. Rebuilding players on every bind would lose playback state, so I don't want that.

Edge cases: the first bind for a position finds no old listener, so the null check skips removal. A holder that moves to an image item leaves its old listener on the player until that position is bound again. That is one listener, not a pile, but it can still touch a reused `imgPlay`. Whatever releases players should probably clear `listenerList` too, and that needs a look. A test should rebind the same position several times and assert the player has exactly one listener, and that the view's player is that position's player.